Three constants in the CustomUI interface are misspelled: CALENDER_UI, PAGENATED_TABLE and COMBO_HORIZONATAL. Developers have to copy the typos to use them, and they look careless in the public API. They should be spelled correctly, and their numeric values should stay the same.

CustomUI declares byte constants for component types, CALENDER_UI at 11 and PAGENATED_TABLE at 22, and an int style code COMBO_HORIZONATAL at 2 alongside COMBO_NORMAL and COMBO_VERTICAL. The values are fine; only the spellings are wrong. I am renaming them to CALENDAR_UI, PAGINATED_TABLE and COMBO_HORIZONTAL and keeping 11, 22 and 2 exactly. These are compile-time constants in an interface, so callers probably inline the values, and any serialized or switch-based logic keyed on those numbers keeps working.

I could keep the old names as deprecated aliases, but that leaves the typos in the API, so I'm doing a clean rename. That means every reference elsewhere in the project has to be updated. I still need to search for uses of the three old names, including in switch cases and factory code, and fix each one. A test should confirm the renamed constants still equal 11, 22 and 2, and that the project compiles with no remaining references to the old names.